The lazy setup of the GenerateProactiveAutoContent call descriptor in MultiTaskCallable2 still uses the old method-descriptor type and builder. The cached field in MessagingUtils and the other RPC call sites now work with a single shared descriptor type, so this code no longer lines up with them. It should build and cache the same unary descriptor through that shared type and builder, so this file compiles and the channel gets a descriptor it accepts.

Right now the callable reads MessagingUtils.generateProactiveAutoContentMethod into an RpcMethod local. If it is null, it locks on MessagingUtils.class, reads again, and then builds a descriptor through RpcMethodBuilder. The builder gets the UNARY type, the full method name for ZeroStateProxy / GenerateProactiveAutoContent and tracing, plus request and response ProtoMessageMarshallers made from the default instances. The result is published back into the static field. The other call sites, such as NotificationClientOps, AssistantRequestUtils, CallbackHandler and StartListeningFunction, now hold descriptors as acai, and NotificationClientOps and AssistantRequestUtils build them with acai.c(), which returns a wa builder. So this local and builder no longer match the field or the rest of the code. The names acai, wa and acah and their one-letter members are unclear, but the other files map them the same way every time. The type goes into e, the name from acai.b(...) goes into d, the request marshaller into c and the response marshaller into b. The builder method b() is called before the marshallers are set, and a() builds the descriptor.

I follow that mapping exactly and do not add a local wrapper or adapter. A wrapper would split the descriptor type again, and every other site already uses the shared builder directly. The double-checked locking, the service and method strings, the UNARY type and the default-instance prototypes all stay the same. The builder has both a field b and a method b(), so I need to keep the response-marshaller assignment and the b() call apart. I still need to check that MessagingUtils declares the field as a volatile acai and that stub.channel's call path accepts acai. A test should check that repeated calls return the same instance, that the type is unary, that the full name combines the service and method strings, and that the marshallers parse AutoContentRequest and AutoContentResponse.